In the user details fragment tests, at least two tests open a user's details screen with the same six-line sequence. The sequence picks the condominium profile, builds MainActivity, idles, opens the users list from the drawer, taps the user's name and waits until a given profile label shows. This copy-paste makes the tests harder to read and easy to let drift apart when the navigation flow changes. I want that setup written once and shared by these tests, so each test starts from an opened user in a single readable step. Test behaviour must not change.

The test that adds a manager profile to "Bruno Lima" and the test that adds a concierge profile to "Gil Porto" both repeat the same steps. Each calls pickCondominiumProfile(uid), builds MainActivity through Robolectric and calls setup(), calls idle(), then openFromDrawerUntilShown(R.id.navigation_users, name). It then clicks the name through screen()!!.withText(name) and waits until details()?.texts() contains a profile label, "Morador" or "Porteiro". Only three things differ between the two: the uid, the displayed name and the label to wait for. After that, both tests take main.details()!! and go on with their own assertions.

I plan a private helper in the test class that takes uid, name and profile, runs exactly that sequence and returns the MainActivity. Each call site then becomes one line, val main = openUser(uid, name, profile), and the rest of each test stays as it is. I could move this into a shared test base or extension next to AppTest. But the flow is specific to the users screen, and only this class uses it here, so a private member with a short KDoc is enough. Returning the activity, not the details fragment, keeps the callers' existing main.details()!! lines working and leaves them free to use main for anything else.

The store seeding has to stay in each test before the helper is called, because the data must be in place before the activity starts. The helper keeps the same waitFor description, "the user's profiles", so any timeout message reads the same. There is no new logic to test. The proof is that both existing tests still pass, with the same waits and clicks, after the refactor.